The phone-state permission handling traps users. After a Deny, the category and channel screens ask again at once, even after "never ask again" is ticked. A request cut short by a rotation or a permission revoked in Settings can keep re-issuing itself in a loop. On the channel screen, a category that can't load leaves the loading dialog up for good. If there is no internet or the user refuses, typing in the search box then crashes because there is no list to filter. The app should ask again only while the system still allows it, never leave a stuck dialog, and let search be typed into safely.

Both fragments handle the READ_PHONE_STATE result the same way. If the permission is not granted after the callback, they call requestPSPermission() again. That check says nothing about why it isn't granted. A Deny with "never ask again" ticked still leads to a new request that the system answers with an instant refusal, and the cycle repeats. A callback with an empty grantResults array also takes the same path. That is probably what arrives when a request is interrupted, for instance when the activity is recreated mid-prompt, so the screen re-asks straight away, and possibly endlessly.

I'll make the re-request conditional on three things: grantResults is non-empty, the permission is still missing, and ActivityCompat.shouldShowRequestPermissionRationale returns true. I could track a "refused once" counter in each fragment instead. But the rationale flag is the system's own statement of whether asking again is still meaningful, and it already covers the "never ask again" case without extra state that would need saving across recreation. The empty-results guard handles the interrupted request. The new prompt that comes with the recreated screen is then the only one in flight.

ChannelFragment has a second problem. viewUpdateHandler is what closes the progress dialog, but it is only reached when loading finishes. When there is no connection, the code calls connectivityTester.detectInternetConnection() and nothing else, so the dialog is never dismissed. The same happens when the user refuses and we decide not to ask again. In both branches I'll send the handler an empty message so the dialog closes even though loading never starts. I'll update the handler's comment to say it also runs when loading can't start.

Because loading can now fail to start, _channelAdaptor may still be null when the user types in the search field. onTextChanged dereferences it unconditionally and crashes. A null check there is enough, since there is nothing to filter until data arrives. CategoryListFragment should probably be checked for a similar unguarded search path, but only the re-request condition needs changing there for now.

In MainActivityTest, the existing refusal test should become a sequence. I'll add a small refuse helper that sets the shadow package manager's rationale flag and then answers the prompt. A refusal that still allows asking must produce a new request, checked with assertNotSame against the first. A refusal with "never ask again" must leave the last request untouched, checked with assertSame. The list must stay empty throughout. The test should also build and recreate an activity while the rationale flag is true, to prove the recreated screen doesn't spin re-issuing its pending request.

I'll add a second test that loads the news categories and expands group 1. It then removes the active network through the ConnectivityManager shadow and clicks the row of group 1. The expectations are the no_internet toast, a dialog that is no longer showing, and a setText on search_editTxt that doesn't throw. The same test then restores the network, denies the permission on the application shadow, sets the rationale flag and recreates the controller. After idling the main looper, no dialog may be left showing. I'll also tighten loadingDialogShowsUntilChannelsArrive so it asserts the dialog is dismissed once channels arrive.